When the knowledge base opens a journal-reader document that is an HTML article and not a PDF, the reader screen does not show the article. Every downloaded content is handed to the PDF view whatever its type, so an HTML article such as the hypertension guide (content 101) never displays. HTML articles should open as their HTML page, the way the reader SDK's own readers show them, while PDFs keep showing page by page. The loading text should go away once the page has finished.

Today showContent in DRAMELORReadActivity always calls pdfView.setOnLoadFinishedListener and then pdfView.loadFile(content, content.type), whatever the content's type. The activity holds only a ZhPdfView. That works for PDFs, which are type 2. Any other type goes to a PDF renderer that cannot draw it, so the "加载中" state never clears. The SDK already has ZhHtmlView with the same ILoadHtmlFileInterface listener and the same loadFile signature. So I branch on content.type == 2. PDFs keep the existing path, and everything else goes to a ZhHtmlView that I make visible before loading. I hoist the listener into a local so both views share it: it hides tvState on finish and shows "文件加载异常~" on failure. Branching here, rather than inside the view model, keeps the download and rights logic untouched. The layout probably needs a dramelor_html_view, hidden by default, next to the PDF view. That still needs a check.

In tests, Robolectric's WebView never finishes loading on its own. So the open helper has to drive the HTML view's webView through performSuccessfulPageLoadClientCallbacks right after setup. Otherwise the state text stays on "加载中". The existing PDF test should be unaffected by this call.

The new test opens 101. It should assert that the state view is GONE and the HTML view is VISIBLE. It should also read the file behind the WebView's lastLoadedUrl, with the file:// prefix stripped, and check that it contains "血压控制目标与随访". That pins down that the right article actually reached the web view.